Every fragment base class names its page-state setter differently: setPageStatus, setStatus, setViewMode, setMode, setDisplayMode, showState and others. Anyone writing a fragment or request has to guess which one applies. Give them one shared name, and make FinancialListFragment follow it without changing its behaviour.

FinancialListFragment overrides setPageStatus from AbsBaseDragListFragment. It lets state 2 through only when getDataList() is null or empty, and passes every other state straight to super. It also calls the setter itself: state 3 at load time when searching, and state 1 when a type-2017 search event arrives. Meanwhile other fragments call setStatus, setMode, setGridStyle, showState and more for the same job. So the base classes are being brought to a single setPageState, and this class has to move with them.

I am renaming the override and every call site in place. I am not adding a delegating alias, because the old name left in the base would let this override quietly stop being the one that gets called. The @Override annotation will catch a mismatch at compile time. The rule for state 2 and its null-or-empty check stays exactly as it is. A test should pin down that setPageState(2) with a non-empty list does not reach super, and that states 1 and 3 always do.